The QR product-detail screen's fragment is out of step with its parent detail fragment and its web view client. It still checks the network through the login module, registers the client callbacks the old way, and loads the page content through an old call. It should work like the parent detail screen: share only when the network is up, report load errors as a failed detail, and react when the page finishes loading.

This subclass of product.detail.price.ProductDetailFragment builds its own DetailQrWebViewClient. It registers onWebViewEvent through setCallback and passes itself to setListener. It loads the HTML5 content with webView.loadContent. Before sharing, it checks the network with LoginChecker.isNetworkAvailable(getActivity()). The parent fragment already calls setNetErrorCallBack for onDetailFailed and loadHtml. In this same round it switches to a lambda for setFunListener that calls onWebLoadFinished, instead of passing this. It also drops the @Override on onUrlChanged, so the fragment probably no longer implements the client's listener interface. This subclass should use the same calls. A network failure should go to onDetailFailed. The (page, url) load-finished event should call onWebLoadFinished. I use a lambda rather than passing the fragment, because the parent shows that approach and it avoids binding the fragment to the listener interface.

For the share check I switch to NetworkChecker.isNetworkAvailable(), which takes no context. When the network is down, the toast branch stays the same. I still need to confirm that onWebViewEvent is not called from anywhere else, and that the import from app.jd.cart is the intended dependency. A test should pin three things. With no network, share shows the toast and not the sheet. A network error from the client calls onDetailFailed. A finished page load calls onWebLoadFinished exactly once.